In the football schedule screen, the JSON parsing loop keeps MatchID and Match_Code in locals named `code` and `mcode`. These names are easy to mix up, especially as `code` holds the ID, not the code that is sent on tap. Rename them so each name matches its field, without changing behaviour.

Right now the loop in FootballSchedule reads "MatchID" into `code` and "Match_Code" into `mcode`. It then calls `new Match(mcode, ..., code)`. The comment above that call already says Match_Code becomes getCode(), which is the "match_code" extra sent on tap, and MatchID becomes getMatch_number(). So the values go to the right place, but only if you read past names that point the wrong way. Anyone editing this could easily pass `code` as the first argument and send the match ID as "match_code". I'll rename the locals to `matchId` and `matchCode` after their JSON keys.

I could instead change the Match constructor order or its accessor names. That would touch every caller and the tap handler, so renaming the locals is the smaller step. Argument order stays exactly the same. A test should parse a sample array item and check that getCode() returns Match_Code and getMatch_number() returns MatchID.